In the HiFan consume list screen, the field that holds the latest received page is named `hi_FanConsumptions`. That name differs from the accumulated list `hiFanConsumptions` only by an underscore. The two are easy to confuse when reading or editing the paging code, so the per-page field needs a name that clearly says it holds one page.

The activity keeps two lists. `hiFanConsumptions` is the backing list shared with `sonAdapter`. `setData` appends each page to it, and pull-down empties it. `hi_FanConsumptions` holds only the most recently received page. In `setData`, the response's page goes into the second field, gets checked for null and emptiness, and is then added into the first. With names one underscore apart, it is easy to add a list into itself or to clear the wrong one by mistake. I am renaming the page field to `latestPage`, which matches its doc comment. I am leaving the backing list's name alone, because it already describes this screen's consumptions.

This is a pure rename. Behaviour stays the same. A null or empty page still leaves the list and adapter untouched, and the `Log.i` size output is unchanged. The special list activity has the same pattern, so it gets the same `latestPage` rename. There its backing list is also renamed to `hiFanSpecials`, since that list holds specials and not consumptions. I should search each file for any remaining references to the old names. No new test is needed beyond compiling and checking that paging still appends.